The item-ID table for the potions we drink when run energy runs low, and require before banking trips, has the opaque name `ItemIds.table08`. It is read from many tasks: fishing, GWD banking, the bank item checker, the bank runner and quests. The cryptic name makes those checks hard to read and review. The table should carry a name that says what it holds, used the same way everywhere, with behaviour unchanged.

In this fishing task, the run-energy branch checks whether the inventory holds anything from `ItemIds.table08`. If it does and `Movement.getRunEnergy()` is below 50, it interacts with the first match using `strings[5]` and sleeps one tick. `hasSupplies()` also ends by requiring an item from that table, alongside counts for 8007, coin ID 995 and several named items. The same table is used in GwdBankTask, BankItemChecker, BankRunner and BankQuestTask for drinking, withdrawing and supply checks. The only thing wrong is the name.

I'm renaming the field to `staminaPotions` in `ItemIds` rather than wrapping it in a new accessor or adding a local alias in each task. The field itself is what is unclear, and an alias would leave two names for one table. This is a pure rename, so every reference has to move together, including ones in files I haven't opened yet. Otherwise the build breaks. I'll search the whole project for `table08`. The array's contents, the energy threshold, the interact string and the sleep stay as they are. A test should confirm that `hasSupplies()` and the drink condition give the same results as before for inventories with and without a matching item.